The ad views (banner, media banner, native) do not work. Binding any placeholder throws instead of filling in title, description, action text, icon, logo or media. The close button and click registration also fail. Ad views need to render placeholder content, close on request, and register clickable views once attached.

AbstractAdView's binding routine calls getTitleView(), getDescView(), getIconView() and the other getters as methods. Every branch then throws NullPointerException, and so does the close listener. AdPlaceholder is an empty class with nothing to bind from. Subclasses like AdBannerView also declare these as Kotlin `override val` properties, while the base code calls getter functions. I'm switching each subclass to `override fun getXxx()` so it matches how the base type exposes them, instead of reshaping the base class around properties. AdBannerView supplies title, icon, close and logo from binding.d, b, a and c, and leaves desc, action and media to the base defaults. This probably means the base defaults return null.

AdPlaceholder becomes an open class carrying title, desc, actionText, iconUrl, logo and mediaView, with overridable registerViews and close. The base view fills each non-null view from it. It loads the icon through ImageLoaderImpl and wires close to placeholder.close(). It registers clicks immediately if the group is attached, and otherwise does so in AttachListener, which now needs the placeholder too. A test should bind a placeholder to AdBannerView and check that the title text and logo are set, that close calls close(), and that registerViews gets called both for attached and for not-yet-attached groups.